KotlinFunctionAdapter claims to implement RxJava's Function, but its mapping method is named apply_2 rather than apply, so it does not fulfil the interface. Operators that call apply cannot reach the mapping logic. It should act as a real RxJava Function that returns the kind-selected cast result.

Right now the adapter declares apply_2(Object) with @Override and says it implements io.reactivex.functions.Function, whose method is apply. That name does not override anything, so the class does not satisfy the interface. Any operator handed this adapter as a mapper, such as the kind 2 adapter that CloudShareSource builds, probably cannot reach the switch on kind at all. Adding a separate apply that forwards to apply_2 would keep an odd second name alive. Renaming the method to apply is simpler, and the class doc comment that mentions apply_2 should change with it. The same mismatch exists in KotlinCallbackAdapter and FunctionWrapper, so I am fixing those comments and methods together. Any direct callers of apply_2 elsewhere still need a look.

The switch body stays as it is. Kinds 0, 1, 2 and 4 still cast to String, kind 11 casts to CompletableSource, all other kinds cast to Single, and accept and test do not depend on kind. A test should pass the adapter wherever an RxJava Function is expected and check that a kind 2 action returning a String maps through. It should also check that a result of the wrong type still throws ClassCastException.